The record delete launches DeleteAlbumJob in the coroutine-block form. That form passes a continuation argument and an onDone typed to return a value. The job has no matching constructor and cannot be used as a suspend block on a CoroutineScope, so deleting a pet record cannot start it. Deleting a record should work again.

Today DeleteAlbumJob takes a context, a name, an onDone returning Unit and a WeeklyMessageState. It exposes only a parameterless suspend operator invoke(), which runs DeletePetRecord on Dispatchers.IO. The caller builds the job the way a compiled lambda is built, passing a trailing continuation argument and an onDone typed as () -> Any?. It then hands the job to a launch that expects a suspend (CoroutineScope) -> Unit. Neither the constructor shape nor the function type fits, and that breaks the delete.

I will make the class implement suspend (CoroutineScope) -> Unit and forward invoke(p1) to the existing invoke(), so the try/withContext body stays the single code path. A secondary constructor accepts the continuation, ignores it, and wraps onDone so its result is discarded. Adapting the class seems better than rewriting the caller, and it matches how ImportHoldingsTask and DeleteWealthAssetJob are being adapted. A test should launch the job as a scope block and confirm that DeletePetRecord runs and onDone fires. It should also check that the error path still reaches errorHandler.